CtrlRefreshTask still reads the owner's cell views by their old names: `views`, `layout`, `compositeCtrl`, `orderQueueView` and `quoteView`. The owning fragment now exposes `cellViews`, with fields `snapLayout`, `composite`, `orderQueue` and `quoteBasic`, so the task no longer lines up with it. It should work against the current holder and keep refreshing the snap layout height, the order queue and the basic quote view in every mode.

Right now the task takes `owner.views` in all three branches. MODE_13 casts `views.layout` to RelativeLayout and passes it to `setViewHeight` on `views.compositeCtrl`. MODE_14 picks up `compositeCtrl` and `orderQueueView`. The default branch picks up `compositeCtrl` and `quoteView`. The owner's holder has since been renamed. QuoteSnapFragment already uses `cellViews.quoteBasic` and `views.composite`, and StatusColorUpdater has moved to `cellViews` and `modeLabel`. This task is simply out of step. I rename the accesses to `cellViews`, `snapLayout`, `composite`, `orderQueue` and `quoteBasic`. The casts, the `viewIndex = slot` assignments and the null guards stay as they are.

I keep this to a rename. I don't restructure the switch, because its logic is unchanged and only the field names moved. The existing null checks still cover cells whose layout or quote view is absent, and a missing composite outside MODE_13, so no new edge cases appear. I still need to search for any other code reading the old holder field names. A test should build an owner whose `cellViews` has each field set or null and run every mode. It should check that `setViewHeight` gets the slot and the snap layout, and that the MODE_14 and default paths are skipped when their views are null.